AccountEntity can be read but not fully edited. Code can get an account's type and name, but it cannot set either. Callers that build or update accounts need to assign the account type and the display name through the entity, the same way they already set fields like the active flag.

Today AccountEntity stores accountType in an encoded form. getAccountType decodes it through AccountType.Companion.decode, and no setter exists. getName returns getDisplayName(), and getLabel does too. There is also no way to set a name. So any code that creates or edits an account has to write the raw fields itself, or it cannot change them at all. I'm adding setAccountType, which runs the value through AccountType.Companion.encode. That keeps the stored form symmetric with how it is read, so callers never handle the encoded value.

For setName I write to institutionAccountName. I'm inferring that getDisplayName derives from that field, but I still need to confirm it. If it prefers another field, such as a user-set nickname, then setting a name may not change what getName returns. A test should pin down that a type round-trips through set and get. It should also check that getName reflects setName, or at least that institutionAccountName holds the value. Callers of the new setters in other files still need a look.